Some news channels on the home screen break. A channel whose recommendation request fails, or returns nothing usable, never shows its news at all. Tapping the gallery row at the top of a channel that has recommendations crashes instead of opening the first recommended item. A picture-set item with fewer than three pictures crashes the list. Reopening a channel can show its news twice. After a refresh fails, the pull-to-refresh spinner keeps spinning. Every channel should show its news, open the right item when a row is tapped, and leave the refresh state clean whether the request succeeds or fails.

In AbsListFragment, the news list for a channel is only built after the recommendation call comes back. In the success callback, the list is set up inside a branch I can't enter when the recommendation response does not lead to building the list. The failure callback only shows the "推荐拉取失败" toast. In both cases nothing else happens, so the channel stays blank. When either path fails, I'll give recommendList an empty ArrayList and call onPullDownToRefresh(), so the news is still fetched. For that to work, the news success callback has to handle having no adapter yet. In the pull-down branch I'll call initView() when mListAdapter is null, and otherwise refresh it as it does now.

The pull-down branch currently calls newsList.clear() and then replaces newsList with result.data anyway. The clear does nothing useful. If newsList is the same object as the list kept in ColumnListCache.newsListMap, which is probably the case when a channel is reopened from the cache, the clear also empties the cached data. I'll drop the clear and store result.data in ColumnListCache.newsListMap under String.valueOf(catid), so the cache matches what is shown. The load-more branch runs whenever the result is not a pull-down, its total is not "0" and newsList is non-empty. A channel reopened with cached news and then loaded fresh would append the same page onto itself, which is the duplicate news. Load-more always moves downStart past zero, so requiring downStart > 0 there keeps a first load from being appended.

The refresh state needs attention in both callbacks. success() should call mListView.onRefreshComplete() at once, whatever the outcome. failure() should also reset isPulltoDown and complete the refresh, so a later response is not mistaken for a pull-down and the spinner stops.

The adapter's getItem has a plain logic error. Inside the else branch, where groups is not "0", it checks groups.equals("0") again. That is always false, so position 0 falls through to data.get(position - 1), which is data.get(-1). The check should be groups.equals("1"), so that position 0 returns recommendList.get(0). The picture-set row reads pictures.get(0), get(1) and get(2) without checking the list's size. I'll guard each index and pass null when a picture is missing, which leaves that image slot empty instead of throwing.

NewUserSearchActivity has the same picture indexing and an empty failure(), so it needs the same size guards, the refresh completion and a dismissed dialog. Its list should also be notified after it is cleared for a new search. The tests should pin down these cases. With no recommendations, a channel still lists its news, and a two-picture set renders. Reopening that channel after recommendations exist shows the gallery and each news item once. In a channel with recommendations, clicking the gallery row as a list row opens the first recommended item. Because responses arrive on background threads, the test setup should probably wait for outstanding calls to finish before resetting the backend state.